Router interfaces mark the argument that receives a launched screen's result with several different annotations: CallbackMarker, ActivityResult, Callback and ResultParam. The invoker only recognises one of them, so the other callbacks are probably never called. One shared marker that every router and the invoker agree on is wanted.

Today CallbackInvoker walks method.parameterAnnotations. For each parameter that carries a CallbackMarker annotation, it casts the matching argument to (Int, Intent) -> Unit and invokes it with the result code and data. The routers mark their callbacks differently. MembershipRouter uses @ActivityResult, QrScanRouter and EidRoute use @Callback, and MissionListAdapter.LoginRequester uses @ResultParam. A parameter with any of those fails the `is CallbackMarker` check, so its callback is probably dropped without any error. The cause is the spread of parallel annotations. It is not the invoker logic.

Teaching the invoker to check a list of four annotation types would keep the drift going. Instead I am adding a single runtime-retained ResultCallback annotation. The invoker checks for it, and every router parameter is switched over to it. Runtime retention is required, because parameterAnnotations only sees annotations that are kept at runtime.

Several callbacks are declared as (Int, Intent?) -> Unit. The safe cast to (Int, Intent) -> Unit cannot check generic types at runtime, so it still succeeds, and invoking it with a non-null Intent is fine.

Other users of the old annotations and the old annotation classes still need a look. A test should build a router proxy and confirm that a @ResultCallback argument receives the result code and data, and that a non-annotated argument does not.